The row holder class that AdvTypeAdapter fills and stores as each row's tag carries the unclear name CategoryViewHolder2. That name does not say which adapter it belongs to. It should be renamed to match its adapter, and every user of it updated so the code still compiles and behaves the same.

AdvTypeAdapter.getView builds a new CategoryViewHolder2 on every call and stores it as the row's tag. ClickDispatcher handles K_CATEGORY_TOGGLE by casting v.tag back to that type and target to AdvTypeAdapter. The holder is a plain container with nameView, statusIcon and toggleIcon, and nothing about it is tied to "category" or to a second version. I could keep the class and add a comment, but the cast site would still read oddly. Renaming it to AdvTypeViewHolder pairs it visibly with AdvTypeAdapter.

This is a pure rename. The class file moves, its constructor name changes, and so do the instantiation in getView, the import in ClickDispatcher and the cast. The filterMode toggle logic after the cast stays as it is. Any other references to the old name probably need a search too, because the build fails if one is missed. A test should confirm that a toggle click on an AdvTypeAdapter row still casts the tag without a ClassCastException, and that it still toggles or single-selects as before.